The public method that mixes two PCM buffers of the same format in WavFPcmMix is named mixSameFormatBuffer2. The trailing "2" suggests a second variant or a temporary copy, but it is the only mixer every format-conversion branch uses, so callers can't tell which method is canonical. Please rename it to mixSameFormatBuffer, keeping the same parameters and behaviour, so the API reads cleanly and the mixing results for every bit-depth and channel combination stay exactly as they are now.

Right now every branch of the mixing routine ends the same way. The 8→8, 8→16, 16→8 and 16→16 paths, in their mono/stereo combinations, first build a temporary buffer in a common format wherever bit depth or channel count differs. They then call mixSameFormatBuffer2 with two byte arrays, a length clamped to the shorter of the two, and a sampleBits of 8 or 16. That method allocates a result of the given length and branches on whether sampleBits is 16. Nothing in the class calls a method without the "2", so the suffix carries no meaning. It only makes readers look for a first version that isn't the one in use.

The fix is a pure rename. The declaration becomes mixSameFormatBuffer, keeping the signature (byte[], byte[], int, int) and the public modifier, and every internal call site switches to the new name. The arguments stay the same: the same buffers in the same order, the same clamped length and the same 8 or 16. The body of the method also stays as it is. So the bytes produced for any input pair should be identical to today's output.

The code suggests another approach: keep mixSameFormatBuffer2 as a deprecated wrapper that delegates to the new name. Because the method is public, that would be the careful choice if anything outside this class calls it. I still need to search the project for other references, including any reflective or string-based lookups. If there are none, the wrapper would only keep the confusing name alive, so I'll drop it. If I do find callers, they either move to the new name at the same time or the wrapper comes back.

Before renaming, I need to make sure the class doesn't already declare a mixSameFormatBuffer with the same parameter types, for example an older implementation left in place. If it does, the rename causes a duplicate-method compile error. If it exists with a different signature, the rename creates an overload, and I need to confirm each call still resolves to the intended method. The call sites pass (byte[], byte[], int, int), so a different overload would probably not capture them, but it's worth checking. The Javadoc above the method, including the sampleBits description, should move with it unchanged.

There are twelve call sites spread across the four bit-depth blocks, and missing one would fail compilation, so the build itself catches an incomplete rename. One detail I won't touch: the first 8→8 branch passes pcm_data2.buffer first and a converted buffer second, while other branches put pcm_data1 first. The mix is probably symmetric, but reordering is outside the scope of a rename.

For tests, I want to pin down that behaviour is unchanged. I'll call mixSameFormatBuffer directly with small known 16-bit and 8-bit sample arrays and assert on the exact output bytes. That includes values near the extremes of the sample range, so any clipping behaviour in the existing body is locked in. I'll also run the top-level mix through one representative case per bit-depth pair and channel combination, checking the returned length equals the clamped minimum and the contents match expected results computed before the rename. A compile-level check that mixSameFormatBuffer2 no longer exists covers the API side.